The ringtone page and the virtual call screens, both the call and its bell, cannot be opened as tabs. Nothing registers module ids for them at startup, so configs naming "ring", "virtual_calling" or "virtual_calling_bell" find no fragment. They should resolve to their pages like the other tabs do.

AppConfig keeps a fixed MODULE_CLASSES array of module classes, and their @ModuleIds are registered at start. Today it lists NativeVideoShowModule, SettingFragmentModule, ShowTabModule, LocalVideoModule, SearchShowModule, UserCenterFragmentModule and WebFragmentModule. Ids that nothing registers probably resolve to nothing. The new modules are RingWebModule with id "ring", and VirtualCallModule, which covers both "virtual_calling" and "virtual_calling_bell". They only work once they are in that array and imported here. Registration is driven by the array, so I am not adding a separate registration path. I append the two classes so the existing order stays the same.

VirtualCallModule chooses its fragment from config.getName(). "virtual_calling_bell" gives RingtoneFragment, and any other name gives TaltaRexFragment. I still need to check that config is set before createFragment runs. A test should look up each of the three ids and check which fragment type comes back, and also check that the existing ids still resolve.